In this preferences factory's loop over entries, a cancellation raised while a suspended entry runs is silently swallowed, and the loop keeps going. Cancellation should stop the loop and propagate to the caller. Ordinary failures should still be swallowed so the loop moves on to the next entry.

Today both try blocks in `PreferencesFactory` have an empty `catch (e: CancellationException)` branch, followed by a `catch (e: Throwable)` that only calls `e.toString()`. The comment even says cancellation is swallowed in state 2. The effect is that when the coroutine is cancelled during `android.Fold.createShaderProgram(o)`, or during the later block that can `return fold`, execution carries on as if nothing happened. That breaks structured concurrency: the job keeps doing work after it was asked to stop.

I keep the separate `CancellationException` branch and rethrow from it rather than dropping the branch. Dropping it would let the `Throwable` catch swallow cancellation anyway, because order matters. Generic failures keep their current behaviour, and I update the comment to say so. A test should cancel during a suspended entry and check that the loop stops and the cancellation surfaces. Another should check that a normal exception still lets the next entry run. Other files probably swallow cancellation the same way and still need a look.